Changing levels in the snowboard scene leaves the previous level's path object in the world. The stage, wall model and camera are already cleared when a new level is set up, but the path is not, so old and new paths can stay in the world together. Separately, the tree obstacles' billboards are set up from the wrong object's billboard info instead of each obstacle's own, so the trees may not render as they should. Loading a level should leave only that level's objects in the world, and every tree billboard should start from its own obstacle's info.

The level setup in BgtSnowBoardScene first selects the level's resource archive with selectBglResourceFile, then deletes the previous mStage, the wall model and mCamera before building new BGLObjects in mWorld. The comment there says this stops the old objects staying in mWorld next to the new ones. mLevel.mPathObj is left out of that cleanup. Each time a level loads, the previous path object probably stays attached to the world. That wastes memory and may clash with the new path. The fix belongs in the same block, right after the camera is deleted and before the new stage is created: if mLevel.mPathObj is not null, call delete() on it. I'll also update the comment so it lists the path along with the others.

Unlike mStage and mCamera, which are set to null after delete, mPathObj lives on mLevel. It is probably assigned again when the new level's path is loaded further down, but I need to check that nothing reads mLevel.mPathObj between this delete and the reload. If something does, the reference should also be cleared here. The null check covers the very first load, when no path exists yet.

The tree billboards are the second problem. In the four places where tree obstacles are placed, the code moves pos by -0.5 in X and 0.0 in Y, then calls MiniBgl.bglGetBillboardInfo(tree, info). After that it overwrites m_Pos, m_width (4.0) and m_height (30.0). The handle passed in is tree, which is unclear in meaning and is not the obstacle being set up. Every other field of info that is not overwritten therefore comes from that object, not from the obstacle itself. Passing treeObs.mHandle ties the billboard info to the obstacle it belongs to. All four copies of the block need the same fix, or some trees will keep the wrong info.

Related collision work is happening in the gameplay code, where the distance to the left and right walls should be measured from newPos rather than pos. That is a separate fix. A test should load one level and then another, and confirm that mWorld holds one path object, not two, along with one stage and one camera. It should also place several tree obstacles and check that each billboard's info matches its own handle, with the expected position offset, width and height.